The static parsing entry points on our carserver protocol message classes, such as `ComTeslaProtocolCarserver$ParentalControlsClearPinAction`, each wrap their call to the shared `GeneratedMessageLite` parse helpers in an explicit cast to their own class. Those casts add noise to every method and to lint or IDE output without changing anything. The same pattern runs through the sibling message classes too.

The goal is to drop the redundant casts so that every `parseFrom` and `parseDelimitedFrom` overload reads cleanly. Public signatures and parsing behaviour must stay exactly as they are.

In this class, each `parseFrom` and `parseDelimitedFrom` overload is a one-liner. It calls the matching static helper on `GeneratedMessageLite` with `DEFAULT_INSTANCE` plus the input, and sometimes an `ExtensionRegistryLite`. Inputs include `InputStream`, `ByteBuffer`, `ByteString`, `CodedInputStream` or `byte[]`. Every one then casts the result to `ComTeslaProtocolCarserver$ParentalControlsClearPinAction` before returning it. There are twelve such overloads here, and the declared return type of each is already the concrete message class.

I think the cast can go because the helpers are probably generic. I expect them to take a `T extends GeneratedMessageLite` as the default instance and return `T`. If so, the compiler infers `T` from `DEFAULT_INSTANCE`, and the explicit cast adds nothing. That depends on two things I still need to check in the project: the helpers must really be declared generic, and `DEFAULT_INSTANCE` must be typed as this class rather than as a raw `GeneratedMessageLite`. If either fails, removing the cast breaks compilation. The fix would then be to tighten the field's declared type, not to keep the casts.

I considered a few alternatives. I could keep the casts and silence the warning, but that leaves the noise in place. I could route everything through the class's own `parser()` instead. However, `parser()` returns a raw `Parser`, so its results would need casts or unchecked conversions, which is worse than what exists now. Simply removing the casts is the smallest edit that keeps the same calls and arguments. I am leaving `parser()` alone; it is outside this cleanup.

Behaviour should not change. With generic erasure, the compiler still emits a checked conversion at the call site when a generic return is assigned to a concrete type. So the runtime check the explicit cast performed effectively remains. Exceptions are unchanged too: every method still declares `InvalidProtocolBufferException`, and the helpers are the same ones called with the same arguments. The order of the overloads, their parameter names and the delegation targets all stay as they are. Only the return expression gets shorter.

The same pattern appears in `ComTeslaProtocolCarserver$ExteriorColor`, `ComTeslaProtocolCarserver$ManagerType`, `ComTeslaProtocolCarserver$AutoparkStyle` and further message classes. Those should get the same treatment so the package stays consistent. The files differ in indentation, some using three spaces and some four, and in whether a space follows the cast. I will keep each file's existing style rather than reformat. Each class may also order its overloads differently, so I will edit by signature, not by position. I also need to confirm that every class has a correctly typed `DEFAULT_INSTANCE`. If any class declares it loosely, the compiler will flag that spot.

The main check is that the whole module compiles with no new unchecked or raw-type warnings at these call sites. A round-trip test should serialize a message to bytes and parse it back. It should go through at least the `byte[]`, `ByteString` and delimited `InputStream` overloads and assert equality with the original and the concrete result type. A second test should check that malformed input still raises `InvalidProtocolBufferException` from `parseFrom`, so the error path is pinned down as well.